The app keeps its settings in MMKV's default store, but the code reaches that one store under several different names: AppPrefs, KvStore, PreferenceStore, SPUtils, a storage-level Prefs, and prefs.Prefs. The device-type read goes by different method names depending on the caller. The saved location is reached through a preferences alias instead of the store that owns it. This makes it hard to tell which calls touch the same data and easy to add yet another path. I want every caller to use one settings entry point, with the stored keys and values unchanged.

Today DeviceFragment reads the device type through AppPrefs.getDeviceTypeId(0). It reads "device_name" and "device_mac" through AppPrefs.mmkv in three places: the battery display, the status text, and the function list it rebuilds on every resume. KeySettingsActivity does the same job through a storage-level Prefs.getDeviceTypeValue. RecyclerSetupListener uses AppPrefs again. The equalizer goes through SPUtils, and the game-mode flag through KvStore. The prefs package header already describes prefs.Prefs as just another name that forwards to storage.KeyValueStore over MMKV's default store. These are probably all views onto the same store, and the only real problem is the number of doors into it.

The fix is to settle on prefs.Prefs and move callers onto it. It already lives in a neutral package, and its mmkv is MMKV's default store itself. I will give it a single device-type read, getDeviceType, and a put for writes. I am not adding yet another wrapper, and I am not keeping AppPrefs as the canonical one, because that would leave the forwarding layers in place. Where a value belongs to a dedicated store, I route to that store instead. The location save in CallbackAdapter goes to LocationStore.INSTANCE.saveLocation rather than PreferenceStore.prefs, and LocationStore's doc should stop mentioning the alias. The MAC read there moves to Prefs.mmkv, keeping its null default and the fallback to an empty string. In EqualizerViewModel, loadCustomEq reads from MMKV.defaultMMKV() directly and the save goes through Prefs.put, both under "custom_eq_values".

The edge cases are defaults and keys, which must carry over exactly. DeviceFragment passes 0 in all its device-type reads. KeySettingsActivity passes 1 in showShortcutPopup and 0 elsewhere, and those must stay as they are. Key strings like "device_name", "device_mac", "custom_eq_values" and "game_mode" must not drift. The null checks around getString stay, since MMKV can still return null.

Beyond the files I am editing, I still need to search the project for remaining uses of AppPrefs, KvStore, PreferenceStore, SPUtils and storage.Prefs. Only when nothing references them can they be deleted. I also need to confirm that each one really sat on MMKV's default store and not some named instance. If one did not, switching callers would silently read different data. The header comment for prefs should also describe it as the settings store itself rather than an alias.

A test should write a device type through the store and check that Prefs.getDeviceType returns it, and that it returns the caller's default when nothing is stored. It should round-trip custom EQ values through the save and loadCustomEq to confirm the ", " format still parses. It should confirm that Prefs.put("game_mode", false) is visible through Prefs.mmkv. It should check that a saved location round-trips through LocationStore with the stored MAC, or an empty string when no MAC is saved.